The Lifestyle section on the For You home feed draws nothing. Its items never appear, and taps never reach the handler passed in as onItemSelected. The same thing happens in the other Compose-based feed sections. The sections should render their items from the state flow and report the selected item and its position.

Inside AppTheme, bind currently calls LifestyleSectionLambda(items, this@LifestyleSectionViewHolder). The name and the lack of any output suggest it returns a composable function value (taking a Composer and an Int) rather than emitting UI itself. So the result is built and then thrown away, and the composition stays empty. I'll invoke the returned value in place with currentComposer and 0 as the changed flags. Rewriting LifestyleSectionLambda as a normal @Composable would also work, but it would mean touching its definition and its callers. The lambda also needs the holder's onItemSelected, which is private. I'll expose it as a @JvmField val so it can be read as a plain field.

The same pattern applies to RecentlyCategoryViewedSectionViewHolder, RecentlyProductViewedSectionViewHolder and AfterSalesServicesSectionViewHolder, so I'll apply the same fix to each of them. RecentlyProductViewedSectionViewHolder and AfterSalesServicesSectionViewHolder pass a bare `this` inside AppTheme, where `this` may be the theme lambda's receiver rather than the holder. That still needs a look. Because bind calls setContent again on every rebind, the new content simply replaces the old.

A test should check two things. First, that a bound holder actually renders the items emitted by the StateFlow. Second, that tapping an item calls onItemSelected with the right model and index.